The stock quotation detail screen no longer builds against the current model classes. More models can now be passed in intents and fragment arguments, and the extras this screen sends for the stock and its quote no longer resolve to a single way of being written. Handing the stock to the bottom bar also fails to compile. The screen is also missing a step: the optional-stock group choice for the stock on screen. If the stock is already among the user's optional stocks, they should be able to choose its group. If not, it should be added and the group choice offered. The screen should build and behave this way again.

Right now, the listener that opens the next screen puts, among other extras such as `"name"`, these into the intent: `chartFragment!!.curSignalMsg()`, `mViewModel.stock`, and either `mViewModel.aquote.value` or a fresh `AQuote()`. I think at least some of these model classes now implement `Parcelable` and are probably still `Serializable` too. If so, `putExtra` has two overloads that match, and Kotlin cannot choose between them. Both the cross-module models, `LineType` and `CategoryInfo`, gained `Parcelable` with `CREATOR`s in this round, so I want the intent to carry the parcel form consistently. Casting the stock and the quote to `Parcelable` at the call site picks that overload. It is also cheaper than changing the model classes back.

The bottom-bar line uses Kotlin property syntax, `stock = mViewModel.stock`. That syntax only works when `QuotationDetailBottomBar` has a getter and setter pair Kotlin can pair up. Its setter signature probably no longer makes it a synthetic property, so I call `setStock(...)` directly. That is the smallest fix and keeps the bar's API untouched.

For the group choice, I add a private helper next to the other small helpers. It bails out if the fragment has no context or the view model has no stock or symbol, so a detached fragment or a half-loaded stock does nothing instead of crashing. It then branches on the fragment's `isAdd` state. A stock already among the optional stocks goes to `MyStockHelper.turnToOptionGroupMoveActivity` with the raw symbol and an empty group. Any other stock goes to `turntoAddCustomChooseActivity` with `getRealCode(symbol)` and `true`. I still need to check where this is wired up and that the two helpers expect those code formats.

A test should check two things. First, the intent extras come back out as `Parcelable` with the stock and quote intact. Second, both branches of the group dialog are taken according to `isAdd`.